In SchoolQuesFragment and MemberListFragment, the ImageLoader2 field is called `dataCache`. Its own comment says it handles async fetching and loading of images. The name misleads anyone reading the adapters that use it, so the field should carry a name that matches its role.

SchoolQuesFragment holds an ImageLoader2 in a package-private field named `dataCache` and builds it in onCreate from the activity. The comment next to it says it handles loading images asynchronously, and callers use it that way. SchoolQuesAdapter reaches into `fragment.dataCache` to pass it to ImageListAdapter and to call loadHeadImage on the user head image. The name suggests a generic data store, which hides what the object does. MemberListFragment has the same field with the same name. I rename the field to `imageLoader` in both fragments rather than wrapping it in an accessor. That keeps the change a pure rename with no behaviour change.

Because the field in SchoolQuesFragment is package-private and read directly, SchoolQuesAdapter has to switch both of its references to `fragment.imageLoader` in the same step. Otherwise it will not compile. MemberListFragment's field is private, so its rename stays inside that class. I still need to check for other readers of the old name. The compiler is the real test here, since there is no runtime behaviour to check.